In the cardiology questionnaire, answering "Да" on FifthCardio records the three points but leaves the user stuck on the same question. Only "Нет" moves on. Either answer should advance to SixthCardio so the test can be completed whatever the user answers.

Right now the firstAnswer branch in FifthCardio's click handler updates the score through SharedPreference.setCARDIOLOGY, storing "3" in the case visible here, and then hits break. Navigation only happens in the secondAnswer branch. That means a "Да" is scored but the screen never changes, and tapping again probably adds the points a second time. The same omission shows up in ForthCardio, EightCardio, NinethCardio, TwelveCardio, ThirteenCardio, SixteenCardio and TwentyCardio, so I'm fixing all of them together and correcting each class comment that says only "Нет" leads onward.

The simplest fix is to call the existing goActivity() after the score is saved in the "Да" branch, rather than duplicating the intent-building code. Calling it after the save ensures the points are stored before the next screen opens. A test should check that pressing "Да" opens SixthCardio exactly once and that the stored cardiology value reflects the three-point weighting. It should also check that "Нет" still navigates as before.